Code that inflates or binds the search holder layout expects a binding type named after that layout, with the results list exposed as `recyclerView`. The concrete search binding does not satisfy that type today. The fragment also now keeps its binding in a field called `binding`, not `mBinding`. Both need to line up so the search screen compiles and works.

Today `SearchFragmentBinding2` extends `SearchFragmentBinding` directly. Callers import the layout-named binding for fragment_search_holder, and the inflate and bind paths cast to that type. An instance of `SearchFragmentBinding2` is therefore not that type, and the cast would probably fail at runtime. The fix is to re-parent `SearchFragmentBinding2` onto the new abstract `FragmentSearchHolderBinding`. That class already extends `SearchFragmentBinding`, so every view, variable and dirty-bit path the class relies on stays valid. Its constructor has to pass through the new super constructor, and it also fills `recyclerView` from the results list. I'd rather do this than add a second concrete class, because one binding keeps the visibility and progress logic in one place.

In the navigate-up handler, the fragment's field is now `binding`, so both reads of `fragment.mBinding` have to change. The local variables can stay typed as `SearchFragmentBinding`, since the subclass assigns to them. A test should check two things. First, inflating or binding fragment_search_holder returns a `SearchFragmentBinding2` whose `recyclerView` is the results list. Second, navigating up still hides the keyboard on `searchEditText`.